The upload-and-share flow sometimes hangs forever. If the file upload finishes very quickly, its completion callback can fire before the uploading thread starts waiting, and the thread never wakes. The upload should always return once it completes or is cancelled.

Right now the worker thread calls `uploadManager.put(file, ...)` and then enters `synchronized (syn)` and calls `syn.wait()` unconditionally. The completion handler calls `syn.notify()`. Nothing records that completion already happened. If the callback runs before the worker reaches `wait()`, the notify is lost and the thread blocks forever. A bare `wait()` is also exposed to spurious wakeups. A second issue is the lock object. `syn = 10` autoboxes to the cached Integer instance, so any other code that locks on a boxed 10 shares this monitor. Using `new Integer(10)` gives this class its own monitor without touching the rest of the class.

My fix adds a `synDone` flag. It is reset to false under the lock before `put`, set to true under the lock in the handler before `notify()`, and the wait becomes a loop on `!synDone && !isCancelled`. I still need to check that the cancel path notifies `syn`. Otherwise a cancelled upload whose callback never arrives would still block. A test should complete the upload synchronously, before the wait begins, and confirm the call returns instead of hanging.